Avatar and logo loading is spread across differently named helpers. Screens import an `IngameDownloader` from several different packages, and other code calls a separate `LogoImageLoader` with its own method names. Call sites should use one consistent image-loading entry point, so the screens stay coherent and compile against a single API.

In `SentRequestsActivity` the row binding loads the avatar through `IngameDownloader.source(...)`, imported from `com.veltavo.android.util.download`. It has one overload for a URL, used when `user.picture` is non-null and requested at 100 by 100. It has another for a drawable resource, used for `R.drawable.default_avatar`. Then it calls `loadInto(itemView.avatar)`. Other screens import `IngameDownloader` from `util.prefs` or `util.helpers` instead. `BaseTimelineFragment` uses `LogoImageLoader.fromUrl(...).into(...)`. So the same job goes through inconsistently named entry points.

I'm consolidating on `LogoImageLoader` in `com.veltavo.android.util.prefs`. It gets separate `withUrl` and `withResource` factories instead of an overloaded `source`, which makes the URL-or-default branch explicit. `loadInto` stays the terminal call. The change here is a straight swap: the import plus the two factory calls. The 100 by 100 size and the default-drawable fallback stay as they are.

The same rename has to happen in `PostAdActivity`, `ConnectionsFragment` and `AdminLiveStreamActivity`. `BaseTimelineFragment` moves from `fromUrl`/`into` to `withUrl`/`loadInto`. The loader itself probably also needs its API settled. A check should confirm that avatars still load from the URL and that users without a picture fall back to the default avatar.